In the Nether, random teleports, like other surface-placed events, use the top motion-blocking height. That lands players on top of the bedrock roof instead of on the ground below it. Teleports and spawns should land on the real floor under any roof, so events behave sensibly in ceilinged dimensions.

Right now RandomTeleportsEvent picks a column up to 100 blocks away on each axis. It takes y from level.getHeight with MOTION_BLOCKING, plays the enderman sound at the start, and moves the player there. In a dimension with a ceiling that heightmap reports the roof, so the player ends up stranded on the Nether bedrock. The same call sits in the watcher, meteor, boss, mob apocalypse and dimension merge events. So I'd rather put one helper on RealityEvent than patch each event on its own. In dimensions without a ceiling it keeps the heightmap result.

With a ceiling, I walk down from that top through solid roof blocks, then through the air under it, and stop at the first floor. If the walk reaches the level's min Y, meaning no floor, I fall back to the heightmap top, as before. Each event then drops its Heightmap import. A test should check that an overworld column is unchanged, that a Nether column lands on the floor below the roof, and that a column with no floor gives the top.